Every Robolectric job test starts a stub server in a @Before method and stops it in an @After method, and many of them also clear the stored user. These copies can drift apart. Tests should get the server and a clean app state from one shared piece of setup, so each test does not repeat it.

Right now ExamScoreJobTest keeps a StubServer field. It assigns it from AppRun.server() in setUp and calls server.stop() in tearDown. Most sibling tests do the same, and several also call SPUtil.getInstance().setUser(null) before each test. ExamScoreJobTest and FactoryLoginTest skip that reset. That gap is the drift I want to remove: whether a test starts logged out depends on which file it lives in.

I'll put this in a JUnit rule, AppProcess, in the testing package and declare it as a public final @Rule field. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and don't need a common parent. A rule also ties start and stop together, so a test can't start the server and forget to stop it. Keeping the field name server probably lets test bodies that refer to it keep compiling. I still need to check that AppProcess offers whatever those bodies call on the server. The AppRun import stays because the tests use other helpers from it.

The rule has to stop the server even when a test fails. It should also reset the stored user before each test, which is why SPUtil drops out of most of the tests. A test should pin down that a test declaring the rule starts with no logged-in user and a running server.